Every call site reaches the API client through a shared `instance` property, and several of its lookup methods have names that no longer fit how they are used. Examples are `getMrpStock`, `getLabRequestByBarcode`, `fetchResourceByUrl`, `fetchDetailByUrl` and `getWithPrefetch`. The API client is being reworked so that callers use it directly with no `instance` hop, under clearer method names. The barcode scanner screen and the other callers (work order list, QR link handler) need to move to that surface. The scanning, lookup and navigation behaviour must stay the same.

The barcode scanner activity runs one lookup per scan type. There are lookups for bookings, work orders, lab requests, stock, vineyard blocks and products. Each lookup sets `scanJob` to a fresh `DeferredResult` and calls a method on `ApiClient.instance`. It then runs a callback that gets the activity back from a `WeakReference` and returns early if the activity is gone or finishing. Those early returns use labels named after the method, such as `return@getMrpStock`. That coupling is the detail to watch, because renaming the method breaks the label.

The API client file itself is being reshaped. Its imports show a move to `app.model2` types and Fuel helpers, and the other callers already use `ApiClient.getBlockTab` and `ApiClient.getStock` with no `instance`. So the accessor is going away, probably because `ApiClient` becomes an object or exposes these calls at the companion level. I still need to confirm which. Some methods are also renamed: `getMrpStock` becomes `getStock` and `getLabRequestByBarcode` becomes `getLabRequest`. The bookings, workorder, block and product lookups keep their names and only lose `.instance`.

One alternative would be to keep a deprecated `instance` shim so this file needs no edit. I'd rather not. The other callers are moving in the same step, and a shim would leave two ways to reach the client. Switching all callers makes the compiler catch any leftover use.

The edge cases are about the return labels. Kotlin labels come from the lambda's receiving function name. If I rename a call and leave `return@getLabRequestByBarcode` in place, the label no longer resolves and the code does not compile. So each renamed lookup gets its labels updated to `return@getLabRequest` and `return@getStock`. The unrenamed ones keep their labels. The weak reference checks, `isFinishing` guards and `synchronized(instance)` blocks that complete `scanJob` stay the same. I also need to check that the new `getStock` and `getLabRequest` still take the barcode string and pass back the same result and error types. The callbacks read fields from `stock` and `lab`, so a changed model type would show up here. QR link handling calls `getStock(id.toString())`, which suggests the parameter is still a string.

Other callers change in the same step. In the work order list, `fetchResourceByUrl` becomes `getAtPathIfPresent`, `fetchDetailByUrl` becomes `getDetailsAt` and `getWithPrefetch` becomes `getWorkorderAt`, and their labels move with them. A full project search for `ApiClient.instance` should come back empty. For tests, I'd pin down that each scan type still calls its matching lookup with the raw barcode. A scan whose activity is finishing must leave the callback early without navigating. A completed lookup must complete `scanJob`, so the next scan is not blocked.